The ViewModel-backed navigation destinations, including the sleep timer detail screen, fall back to a standalone empty creation-extras object when the owner supplies no default extras. That reference needs updating so these destinations build against the current lifecycle/ViewModel API, while the fallback behavior stays the same.

Today, when `owner` is not a `HasDefaultViewModelProviderFactory`, the sleep timer detail destination passes `CreationExtrasEmpty.INSTANCE` as the extras to `ViewModelKt.viewModel` for `SleepTimerDetailViewModel`. Otherwise it uses the owner's `getDefaultViewModelCreationExtras()`. The same fallback pattern appears in the user playlist, shared playlist, playlist search and playlist edit destinations. The edit destination differs slightly: it checks `editEntry != null` rather than doing an instanceof check. The need is to reference the empty extras through the nested `CreationExtras.Empty.INSTANCE` instead of the standalone name. Probably the lifecycle dependency exposes it there now.

I am not adding a local helper for the fallback. The one-line swap keeps the call shape identical to the sibling destinations and changes only the symbol, so behavior should not change. The other destinations with this fallback get the same swap, and any remaining references to the old name still need a search. A test should confirm that an owner without default extras still produces the ViewModel, and that it receives empty extras.